The launcher's splash ad does the opposite of what the backend asks. When the package's ad settings say to show the splash ad, the app goes straight to the main screen. When they say not to show it, the app tries to load one. This should be the other way round. After the ad SDK starts, a splash ad should be requested only when the backend enables it. Otherwise the launcher should move on to the main screen. Operators need this to turn splash ads on or off per package, and a test should hold the behaviour in place.

In `LauncherActivity`, the ad SDK's init callback logs "初始化成功" in `success()` and then branches on `AdConfig.splashAdDisabled`. When that flag is true it calls `loadSplashAd2()`. Otherwise it runs `goToMain()` on the UI thread. The test is inverted: a disabled splash ad gets loaded, and an enabled one is skipped. The fix is to negate the condition so `loadSplashAd2()` runs only when `!AdConfig.splashAdDisabled`. I still need to check where `splashAdDisabled` is set from the backend's `isShowSplashAd`. I believe 1 means show, but I should confirm the mapping there.

Flipping the branch is smaller and safer than moving logic into the response parsing. The parsing already feeds other paths, and the existing test expects the SDK not to start at all in another case. Keeping the decision at this one spot leaves that behaviour alone.

Checking logs is not enough to test this. The SDK starts in both cases, so the success message is logged either way. I need a signal that a splash load was actually attempted. I'll shadow `TTAdSdk`: `init` calls `callback.success()` straight away, and `getAdManager` returns a manager that counts `createAdNative` calls before delegating to the normal implementation. No real ad ever arrives. I expect the launcher still reaches the next screen through its no-ad path, but `waitForNextScreen` will show whether that is true. Robolectric has to instrument `com.bytedance.sdk.openadsdk` for the shadow to take effect, so the test config sets `instrumentedPackages`.

The test runs twice, first with `isShowSplashAd` set to 1 and then 0. Each run gets its own stub server for `/api/queryAdIdByPackage` that returns a `splashCodeId`. Before each run it resets `AdConfig.adClosed` and the load counter. It asserts the count equals the `show` value, which pins both directions: exactly one load when shown and none when hidden. Static state is shared across the two runs, so the resets and stopping the server in `finally` matter.